Several Robolectric test classes for the app each carry their own private copy of the same polling helper. It runs the looper in 100 ms steps until a condition holds or a time limit passes. Some classes also keep a second helper that waits for an activity's text to contain a string. The copies differ slightly: some have a default timeout, some hand-roll the loop inline. I want one shared way to wait on a condition and on visible text, used the same way by every test class. That way a fix to the waiting behaviour lands everywhere at once.

ExpertTest defines a private static `until(BooleanSupplier, long)` that computes a deadline from `System.currentTimeMillis()`. While the condition is false and the deadline hasn't passed, it calls `AppDriver.idle(100)`, and at the end it returns a final evaluation of the condition. On top of that sits `shows(Activity, String)`, which waits up to 10000 ms for `AppDriver.text(a)` to contain the string. GrowTest and SettingsTest hold the same `until`. GrowTest also has the same `shows`. SettingsTest's `nextToast` repeats the loop inline against the toast count. QuestionnaireTest uses its own `until` with no timeout argument and a `waitText`. The duplication is exact enough that it has clearly been copied from class to class.

The fix is to give `AppDriver`, which already owns `idle`, `text`, `find` and the other driving helpers, a public `until(BooleanSupplier, long)` and `shows(Activity, String)` that behave like the private copies. Then every test class calls those. I'm not keeping a one-argument `until` with a default timeout. QuestionnaireTest's callers will pass 10000 explicitly, which matches the value the other classes already use. That keeps a single signature and puts the timeout in plain sight at each call. I'm also not making this a base test class. The tests already call static `AppDriver` methods everywhere, and inheritance would couple unrelated test classes for the sake of two helpers.

In ExpertTest the edit is mechanical. The private `until` and `shows` go, and so does the `java.util.function.BooleanSupplier` import, since nothing else in the file uses it. Each call becomes `AppDriver.until(...)` or `AppDriver.shows(...)`. That covers the `list` helper's adapter-count wait, the waits on `ask::isFinishing` and `details::isFinishing`, the photo-strip visibility wait, and the answer-list waits. The method references and lambdas still fit `BooleanSupplier`. The timeouts stay at 10000 ms.

One subtlety I have to preserve is the final re-check of the condition after the loop. If the condition becomes true during the last `idle` just as the deadline passes, the helper must still return true. The shared version should therefore end by returning `condition.getAsBoolean()`, not a flag set inside the loop. `AppDriver.until` must also declare `throws Exception`, as the old copies did, because `idle` may throw. Every caller already declares it, so nothing changes at the call sites.

QuestionnaireTest keeps its own three-argument `shows(Activity, int, String)`, which looks inside a specific view. Only the one-argument `until` wrapper around it changes, so the two `shows` names do not clash. SettingsTest's `nextToast` can call `AppDriver.until(() -> ShadowToast.shownToastCount() != before, maxMillis)` and ignore the result. It still returns the latest toast text as before. The other test files that get the same treatment are worth a pass as well, so nothing keeps a stale private copy.

No new test is needed, because this is a refactor of test support. The existing suites are the check. ExpertTest, GrowTest, QuestionnaireTest and SettingsTest should pass unchanged, with waits that resolve just as before. A failing wait should still surface as the same `assertTrue` failure after about ten seconds, not hang.